The reset-and-show action on the library screen still takes the older browse-item model, while the library now works with its UI-layer item type. The action should accept and keep the library's item type so callers can pass what they hold without conversion.

ResetAndShowAction is a Function0 that captures a caseIndex, an N0.a_2 named actions, a DialogState host, the item as `state`, and a NavHostController. Both the `state` field and its constructor parameter are typed as app.models.BrowseItem. The library code around it is moving to app.ui.model.LibraryItem, and the filter and album-menu calls in DialogContent2 and ListItemContent are being rerouted to D7.n_2.a. That leaves this action as a point where the item types disagree. I could add a conversion at each call site, but changing the field type, the constructor parameter and the import keeps the model consistent and avoids a mapping step.

Everyone who constructs ResetAndShowAction probably needs a look, to make sure they pass a LibraryItem. The body that reads `state` also needs checking, since any member it uses on BrowseItem has to exist on LibraryItem. A test should check that each caseIndex branch still resets the dialog state and navigates as before when given a LibraryItem.